ComponentsManager no longer builds. The shared activity-attachment base class, the one the other delegates already extend, has moved to a new package and now takes the owner's type as a generic parameter. Several constructors it calls by named arguments have also had their parameters renamed: the thank-you, user-account and default component adapters, the trigger command, the command context wrapper, the user-account destination and its deeplink parameters. The manager should compile against these current signatures and behave exactly as it does now, so the components screen keeps rendering, tracking and navigating the same way.

ComponentsManager extends ActivityAttachment, which it imports from the app.attachment package, and passes its LifecycleOwner straight to the constructor. The other delegates now import the attachment base from the attachment package, sometimes under the alias BaseDelegate, and parameterise it with their owner type: LifecycleOwner, BaseActivity<*> or BaseFragment2<*>. So I'll move the import and declare the supertype as ActivityAttachment<LifecycleOwner>. LifecycleOwner is the type the constructor already receives, which keeps the declaration in step with FiltersDelegate. I see no reason to narrow it to an activity or fragment type, because this manager only needs lifecycle access.

The bigger problem is in the adapter factory. It builds each adapter with named arguments, and half of those names no longer match. ThankYouComponentAdapter now wants dataModelList, callbacks, componentsToggleable, recycledViewPool and videoPlayerPool. ListUserAccountAdapter wants nearly the same set, but it spells the callbacks parameter componentCallbacks and takes the user-account options as customCallbacks. The fallback ComponentsAdapter keeps componentsCallbacks and toggleable but now wants dataModelList, viewPool and mediaPlayerProvider. These spellings differ slightly from adapter to adapter, so I'll match each one against its own constructor rather than assume a common pattern. I'm deliberately keeping named arguments and not switching to positional ones. Several of these parameters could share types, such as callbacks objects or pools, and positional calls could then compile while passing the wrong object. RestaurantAdapter and ListComponentAdapter still take componentsList and their existing names. I believe their signatures are unchanged, but I still need to check that they compile.

The jalnetec handling builds TriggerCommand with failure, success and a backticked `do` argument. That parameter is now called action, so both the store call and the start-timer call need the new name. The Action2 payloads themselves stay the same.

The user-account navigation in the tooltip click path builds a CommandsContextWrapper, a Destination.UserAccount and a DeeplinkParameters. Their parameters are now owner, parameters and deepLinkUrl, where before they were ownerTag, deeplinkParameters and customerId. The value passed to the last one is an empty string both before and after. It would be worth checking later how the navigator treats an empty deepLinkUrl compared with the old empty customerId. For now I'm only restoring compilation and not changing the value.

Other changes belong to the wider refactor and not to this file. Some sibling delegates move to BaseFragment2<*> and BaseActivity<*>, and the tooltip-related class switches from iw.ActivityAttachment to the new package. I also need to check that no subclass of ComponentsManager depends on the old non-generic base type. The class is open, so a subclass that refers to the owner via reference may need its own cast or type adjustment.

For tests, the factory should be pinned down so that each adapter class maps to its matching adapter instance. The options object should reach the user-account adapter's custom callbacks, or arrive as null when it has the wrong type. The shared recycled view pool and media player provider should also reach each adapter. The jalnetec path should emit two trigger commands with empty failure and success lists, carrying StoreJalnetec and StartJalnetecTimer as their actions. Triggering the user-account navigation should pass the owner tag and a UserAccount destination to executeCommands.